Navigator keeps a second public field, screenView, that always holds the same BasePresenter as model. Two names for one object make screen code harder to follow and invite drift between them. I want one name for the presenter, with behaviour left as it is.

In the constructor, Navigator sets model from createFlow(dependencies) and then copies the same reference into screenView. Both are public final, so neither can change later, and they can never differ. The doc comment above processor even lists "the presenter" among the aliases screens read. Nothing is gained by keeping the alias. It only means readers have to check that screenView and model are the same thing.

I drop screenView and its assignment, and I trim the comment so it names only the client and the ride session's texts. Every reader has to move to model. In BasePresenter that covers the constructor lines that wire screenPresenter's needsDisplayCallback and owner, plus handleDialogAction and onDialogAction. Other subclasses or screens probably use screenView too, and the compiler will catch any I miss.

The order still works. createFlow runs before those BasePresenter lines, so model is already set when they read it. Existing screen tests should pass unchanged, with dialog actions and display callbacks still reaching the same presenter.